When the video quality changes in the player screen, the old ExoPlayer instance is dropped without being released. It keeps its resources and may keep buffering in the background. When leaving the screen on API 23 and below, the player is also not released. Every old player should be released, and playback should still resume at the same position.

In PlayerViewActivity's quality-selection handler, when a different URL is picked, the code pauses the player and reads currentPosition. It then calls playVideo, which puts a new instance into player. Nothing releases the old one, so it is left holding its decoder and network resources. clearBackStack has a similar gap. It only calls releasePlayer when Util.SDK_INT > 23, so on 23 and below the activity finishes with the player still alive.

The fix is to call releasePlayer after reading the position and before playVideo. The order matters because the position has to be read while the old player is still valid. I'll also make clearBackStack release unconditionally and update its doc comment and the inline comment to match. I should check that releasePlayer handles the reference correctly before playVideo reassigns it. In MediaJobsTest, the quality-change test should assert that the first player ends in Player.STATE_IDLE. It should also keep the existing checks: a new instance, the new URI, and the preserved position.